The airplane city selection screen, like several other query screens, holds values in local variables that are assigned once and used on the very next line. Examples are the flight-city URL string and the location scan interval. This adds noise and makes the methods harder to scan. Inline these throwaway locals without changing behaviour, so the code reads more directly.

In MKSelectCity_airplane, the flight-city loading method stores the endpoint in urlStr and passes it only once, to MKRequest.createGetRequest. The location setup puts 3000 into span and then calls option.setScanSpan(span). Neither variable is reused, so they add nothing. I'll inline the literal URL into the createGetRequest call and pass 3000 directly to setScanSpan. The existing comments already explain that the value is a 3-second interval and that it drives repeated onReceiveLocation calls, so a named local doesn't carry extra meaning.

I'm not pulling these into class constants. That would bring in new names, which goes against the aim of trimming, and nothing else in this class appears to reuse them. The same cleanup applies across the sibling screens: DYQueryAirplane, DYQueryBus, DYQueryTrainTick and MKTrafficData. In DYQueryAirplane and DYQueryBus an Animation import becomes unused and has to go. Behaviour must stay identical. A test only needs to confirm that the request URL and the 3000 ms scan span reach the client unchanged.